The dp and sp conversion helpers in CircleLoadProgressView store their result in a local variable that is returned on the very next line. Static analysis flags this as a redundant temporary, and it adds noise. The helpers should be simplified to return directly, with identical results.

Right now dipToPx casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, stores it in a local px, and returns px. spToPx does the same with COMPLEX_UNIT_SP, except its declared return type is float. So the int local is widened back to float on return. Both locals exist only to be returned. The cleanest fix is to return the cast expression directly. That keeps the (int) cast in both methods, so truncation stays exactly as it is, and spToPx still returns a whole-number float.

I could also drop the cast in spToPx so it returns the unrounded float. That would change the text size callers get, which is a behaviour change and outside this tidy-up. Callers don't need edits. A quick check should confirm that both helpers still give the same values as before for a few dp and sp inputs, fractional densities included.